The health-jobs tests for treatment input only ever prescribe one medicine. The boar treatment screen and the piglet batch treatment screen both let a vet add several medicines, each with its own dose in its own row. Nothing checks that a second medicine gets a row the user can actually see, that each dose is saved against the right medicine, or that the history and list views show every medicine. Please extend the coverage so that a two-medicine treatment is entered, saved and shown correctly end to end.

Today the shared helper `fillTreatment` drives the treatment input screen. It picks the first symptom and a diagnosis, presses `tv_third_input` to pick the first medicine from `TreatQueryActivity`, and types 1.5 into `et_count`. The two tests that use it, boar treatment and the batch treatment further down, then check only the first entry of the saved `pharmacys` list, with materielId "med-01". The boar test also checks a dose of 1.5. The rendered rows are expected to read "阿莫西林可溶性粉1.5克". So the multi-medicine path is not exercised at all. A bug where a second row replaces the first, or never appears, or stores its dose against the wrong id, would pass.

I will extend `fillTreatment` rather than write a separate helper, so both callers pick up the stronger scenario. After the first dose, I press `tv_third_input` again. I can't reuse `TestBackEnd.pick` with position 0, because I want the second item offered. So I open the started `TreatQueryActivity` myself. I wait until its `lv_query_result` adapter has more than one entry, then perform an item click on position 1. I feed its result intent back to the treat activity with `receiveResult` and idle the main looper so the new row is inflated.

The second row should be the child at index 1 of `ll_rv_third`, which means casting the container to `ViewGroup`. The fixture data probably offers "med-02" (氟苯尼考粉) as the second result. I will still check the saved ids, so the test fails clearly if that assumption is wrong. Before typing "2", I assert that its `et_count` reports a global visible rect. That catches the case where the row exists but is collapsed or off-screen. This needs imports of `Rect` and `ViewGroup`.

For the saved record, checking `first(saved, "pharmacys")` no longer suffices, and relying on order is fragile. I will add a small `doses` helper that maps each `materielId` to its `primaryUnitQuantity` as a double, using `Collectors.toMap`. Then I compare it with `Map.of("med-01", 1.5, "med-02", 2.0)`. Map equality ignores order. It still fails if a medicine is missing, if there is an extra one, or if a dose is attached to the wrong id. `toMap` throws on a duplicate key, so a doubled entry would surface loudly rather than pass.

Both tests' view assertions change to expect "氟苯尼考粉2克,阿莫西林可溶性粉1.5克". That covers the boar history row from `NewTreatBoarHistoryActivity` and the batch row in `lv_treat_pig`. This ordering, second-added first, is what I expect the back end or adapter to produce for this fixture. If the join order turns out different, I need to look at how the names are concatenated before deciding whether the test or the code is wrong. The whole-number dose rendering as "2克" rather than "2.0克" is also pinned here.

What the tests should pin down is this. The second medicine gets its own visible row, independent of the first. Both medicines are persisted with their own doses. Every screen that summarises a treatment lists all medicines with their amounts. The rest of each test stays as it is, including symptoms, diagnosis, ear tag and pen counts.